When someone asks to go to the game world and it isn't loaded yet, the world gets created but the player stays where they are and has to ask again. They should be moved once the world exists. Separately, minute:second displays for times and cooldowns can show wrong values and should always be correct.

When the game world isn't loaded, the teleport path in Cache only calls generateWorld with the world type's environment and returns, so the requesting player never arrives. I'll follow generation with a teleport via toGameWorld, but only if isGameWorldGenerated reports success. Generation can probably fail or not finish, and the guard keeps me from sending the player to a world that doesn't exist.

seconds2MinutesAndSeconds turns seconds into a Date and formats it with SimpleDateFormat "mm:ss". That ties the output to the JVM's time zone, which can shift the minutes under a non-whole-hour offset. It also wraps at an hour, because the hour part is dropped. Plain integer maths with String.format "%02d:%02d" on time/60 and time%60 fixes both, and minutes above 59 show as they are. The same formatting has to replace SimpleDateFormat in the cooldown message in InteractEvent and the cooldown lore in ToolInventory, and the unused imports go. A test should check values such as 0, 59, 60 and over 3600 seconds.